Sign-in library outcomes that carry only a kind code are dispatched from AuthViewModel as HttpSupport events, kinds 20, 19 and 18. Consumers of the login events therefore see them as HTTP-support messages and can't tell them apart. These outcomes should arrive as their own sign-in result event, with their kind codes kept, so downstream handling can recognise them.

Right now both the sign-out handler and handleAuthorizationResult wrap several outcomes in HttpSupport with a byte kind: y0 as 20, w as 19, q as 18. That type reads as an HTTP concern, so anything collecting these events has to confuse them with real HttpSupport traffic or special-case the byte values. The fix is a small dedicated event type that holds just the kind byte, constructed where HttpSupport is constructed today. I keep the same byte values so that any existing meaning carried by the kind stays intact. The other branches stay untouched: ResetAction, LogoutResultEvent, restartLogin, the CancelRequest emit and the ErrorReporter fallback. I won't fold these into ResetAction or LogoutResultEvent, because those already mean something different.

The same branches are also spelled out in AuthEventHandler, so they have to switch in step. Otherwise the two paths would send different types for the same outcome. Any collector of the dispatched results that matches on HttpSupport with these kinds probably needs updating, and I still need to check that. A test should check that y0, w and q each produce the new event with kinds 20, 19 and 18, and that the other branches still produce their existing events.